Contract rows are still read and written under old rider/salary names (rider id, start and end year, salary, penalty, an inactive flag), though a contract now holds a starting season fee, wages for a point and a win, junior wages and a refuse-junior-starts flag. Loading and saving should use the contract's real fields, so values land where they belong and the code stays readable.

Right now the loader builds each Contract from record.riderId, startYear, endYear, salary and penalty. Those values feed constructor parameters that are really cashForPoint, cashForWin, startingSeasonFee, juniorCashForPoint and juniorCashForWin. The list split reads record.inactive. addActive has the same problem: it writes through getTeam, getRiderId, getStartYear, getEndYear, getSalary and getPenalty, the last five of which are only aliases for the wage and fee fields. The values happen to line up, but nothing says what each column means. I could keep those alias getters on Contract, but they hide the meaning, so I would rather read and write the real fields. That means the record's cash, fee and accepted fields, plus getTournament, getWageForPoint, getWageForWin, getStartingFee, getJuniorWageForPoint and getJuniorWageForWin.

The refuse-junior-starts conversion stays as it is, and insertContract still takes no flag. Rows with accepted equal to 1 go to inactiveItems, so I need to confirm that is the intended meaning of that flag. The non-positive-id failure rule is unchanged. The record class and the insertContract parameter order probably need a matching look. A test should round-trip a contract with five distinct wage values and check that each one comes back in the same place. It should also check which list an accepted row ends up in.